The Mine tab shows stale information after the user changes something on a screen opened from it. If you rename yourself in the personal screen and come back, the old name stays. If you earn points by booking and paying, then switch back to Mine, the old point total stays. The same goes for car info. Mine should reflect the server's current state whenever the user returns to it.

Today MineFragment.onResume only reads whatever Account.sharedAccount() already holds and draws it. Nothing refetches the account, credit or first car, so edits made in child screens, or points gained from a booking, never show up until the cached values happen to change elsewhere. I'll give the fragment a MineViewModel. In onResume, when the user is logged in, it calls loadAllInfo, and it also draws immediately from the cached account. The drawing moves into a showInfo method. In the constructor I subscribe to isFinished.whenAssigned so a completed load redraws the screen. I keep the subscription redraw-only, because loading from it would loop. A logged-out user gets no load, only the existing logged-out rendering.

The test should pin both paths. In the first, I pause MainActivity, rename the user to 张三丰 in the personal screen, finish it, then resume. Mine_name must then show the new name. In the second, I book and pay with points from the home tab, switch to Mine, and expect mine_point to read "500分". Tab switching has to trigger onResume or an equivalent refresh, so I need to check that the fragment path really reloads. The car test gets a similar check for text_car_name.